In GameScreen, the field called newHighscoreRank does not hold a rank. It holds the level's previous high score when a record is beaten, and -1 otherwise. The name misleads anyone reading the game-over logic or the tests. Rename it so the name says what the value is, with no change in behaviour.

When a level ends, GameScreen sets newHighscoreRank to -1. If the score beats the level's highScore, it stores the old highScore there before overwriting it. The draw code then shows "New Highscore" when the value is >= 0, and "Score" otherwise. The comment above the assignment already explains this, so the value really is the previous high score, and a record beating a previous best of 0 still counts. The word "rank" suggests a leaderboard position, which is wrong.

I'm renaming the field to previousHighscore everywhere: the declaration, both assignments and the draw check. The >= 0 sentinel stays as it is, so nothing behaves differently. GameTest reads the field by name through reflection with GameRun.field, so those strings must change too. Otherwise the tests fail at runtime, not at compile time. The expectations stay the same: 0 after the first record on a level with no earlier score, and -1 after a run that doesn't beat it.